The Dagger-style factories cast the result of Preconditions3.checkNotNull back to the type they are about to return. In UpsellPresenterProvider that is (UpsellActions), at three return sites. These casts are noise. They hide the real type flow and would mask a type mismatch at runtime instead of catching it at compile time. Return the checked value directly.

UpsellPresenterProvider.get() picks a presenter. It builds a PlaylistCurationUpsellPresenter under one experiment branch and a BasicUpsellPresenter when neither experiment is on, with other branches further down. Each exit passes upsellPresenter through Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to UpsellActions. Most of the other factories in this sweep drop the same kind of cast, so checkNotNull probably returns its argument's static type. If so, the cast adds nothing here, since the method already returns UpsellActions. I still need to confirm that signature, and that upsellPresenter is declared as UpsellActions or a subtype, before relying on it. The alternative would be a helper wrapping the check, but plain removal keeps each factory readable and leaves the null check and its message untouched.

The same cleanup runs across the related factories. There I also drop redundant argument casts like (Resolver) and (Context) where the providers are typed. Raw Factory implementations returning Object still compile without the cast. Behaviour doesn't change, so the main check is that everything compiles. A test could call get() on each branch and assert a non-null UpsellActions of the expected presenter type.